In the application launcher, cancelling or closing a chooser dialog misbehaves. Closing the class chooser window, or picking a jar it cannot open, leaves the caller waiting forever or crashes it on a null result. Cancelling the assembly manager chooser throws on the background thread. Cancelling should simply do nothing: no bookmark added, no bookmark edited, and no assembly loaded.

Right now the load action starts a thread that reads an AssemblyDescription from AssemblyManagerChooser and calls getServiceLocalSID on it directly. The comment there already notes that this throws when the chooser returns null. The two ClassChooser callers, adding a jar bookmark and editing an existing one, are worse off. On a failed jar open, ClassChooser never shows its window and never sets disposed, so getServiceDescription blocks for good. Closing the window through dispose doesn't release the waiter either. So I'm making ClassChooser set disposed and notifyAll on obj in both places. getServiceDescription then returns null when nothing was saved, and its doc now says it also returns when the window closes.

That moves the work into the callers, and each needs a null check that bails out. The load thread skips loadAssembly. The add-bookmark listener returns before adding to getServiceBookmarks, so no null entry lands in the list and updateBookmarkedServices doesn't run. The edit path returns before touching setClassName and setArguments, so the existing bookmark keeps its values. Tests should cover three cases: closing the chooser adds no bookmark; a jar that can't be opened makes getServiceDescription return null; and cancelling the assembly chooser throws nothing.